In the all-orders task list, a row whose order has a null ticket type name or a null report time stops being filled in part-way. The rest of that row keeps whatever the recycled view showed for an earlier order, which can include another order's status text and time lines. The list should show a placeholder for a missing type name and an empty report time instead of failing. If binding still fails for some other reason, the row should not show leftover status information from a different order.

In `convert`, all binding sits inside a try block whose catch is empty. Today the first line calls `item.getTicketTypeName().length()`, so a null name throws before anything is set. The report time line calls `item.getReporterTime().toString()` unguarded, so a null time throws too. Either way, the status-dependent views, such as `tv_order_type` and the visibility of `tv_order_jiedantime` and `tv_order_sytime`, keep their values from whichever item last used the recycled view. The list then shows another order's state on this row.

I handle the two known nulls directly. `TextUtils.isEmpty` covers both null and empty, so a null name also gets the existing "暂无故障类型" placeholder. For the report time I guard for null and show the label with an empty value. I'm not moving the try/catch or checking each getter further down, because I don't know every field that can be null. Instead the catch becomes a safety net: it clears `tv_order_type` and hides `tv_order_jiedantime` and `tv_order_sytime`. The order name and report time lines are bound first, so after this they can only throw if the view holder itself fails. Other views set later in the try block, such as `iv_is_tibao`, could still be stale after some other exception. That probably deserves a look, but the status lines are the most misleading.

A test should bind an item with a null ticket type name and check that the placeholder shows. It should bind a null reporter time and check that the field reads "报修时间：" followed by nothing. It should also force a failure inside the status handling on a reused holder and confirm that the type text is empty and both time lines are GONE.